The user-lookup callbacks, such as the one forwarding a loaded user to the blood-vote user dialog, implement the raw DataCallback and cast an Object result to IUser at runtime. A wrong result type only fails as a cast error when the callback runs. The callbacks should declare their result type so the compiler checks it.

BloodVoteUserInfoCallback implements the raw DataCallback and overrides onSuccess(Object data). It casts data to IUser before handing it to BloodVoteUserDialog.forwardBindUser. A null passes the cast, and any non-IUser value throws ClassCastException at runtime. The cause is that the interface is used raw, so nothing ties the callback to the type its loader produces. Since DataCallback accepts a type argument, I'll implement DataCallback<IUser> and take IUser in onSuccess. Keeping the raw type and adding an instanceof check would only move the failure somewhere else, not remove it.

The same pattern appears in the sibling callbacks for seats, messages, holders and the vote-record adapter, and they get the same treatment. The list callback becomes DataCallback<List<IUser>> with typed BloodVoteSelectInfo lists. The call sites that pass these callbacks into loaders probably need a look so their generic types line up. Null still reaches forwardBindUser unchanged. A test should feed an IUser through onSuccess and confirm the dialog receives that same instance.